The video auto-play helper types its subscription handle as `ky.b_2`, a name that is unclear to anyone reading it. Other classes still use this name or similar ones too. The handle should use the standard RxJava `Disposable` type so the code reads clearly and matches the rest of the codebase.

In `VideoAutoPlayHelper`, the `disposable` field is declared as `b_2?`, imported from `ky`. Nothing in the file explains what `b_2` is, although from how the field is used it is the subscription handle. The same cleanup is going on in other classes such as `TopicTipPresenter`, `SearchStartFragment`, `StoryPublisher` and `VideoPlayer`, where that type becomes `io.reactivex.disposables.Disposable`. This helper should match them. I could use a fully qualified name inline, as `VideoPlayer` does, but this file already imports types, so switching the import to `Disposable` keeps the field declaration short.

The `kb.a_2` import is a different, unrelated symbol, so it stays as it is. This is a type-only swap, so the field's runtime behaviour should not change. I still need to check every place in this file that sets or disposes `disposable` and confirm it compiles against `Disposable`. I don't see a useful new test here. The existing auto-play and skip behaviour should simply keep compiling and behaving the same.